The same four checks — that an intent opens SwitchMainActivity with the camera address as "sn" and admin / admin123 as credentials — are copied into several tests. Any change to how the main screen is launched means editing each copy. One shared check is wanted.

In DeviceListTest, tapping the first device row after the activity goes through pause, stop, restart, start and resume is followed by four inline assertions on the started intent. They check the component class is SwitchMainActivity, that "sn" is "127.0.0.1", and that "username" and "password" are "admin" and "admin123". AddDeviceTest repeats the same block twice, with CAMERA as the address. The duplication is the problem. If an extra key or credential changes, every copy has to be found and updated.

TestSupport already holds shared test steps, such as waiting for the next screen, so I am putting a helper there. It takes the intent and the expected address and runs the four assertEquals calls. That needs the static assertEquals import in TestSupport. Once the call sites switch over, DeviceListTest no longer uses SwitchMainActivity, so its import goes. The address stays a parameter because the callers pass different values. The credentials stay fixed inside the helper, since every caller expects admin / admin123. The assertions themselves do not change, so each test still checks the same things as before.